In the picture news detail screen, the method that builds and shows the share dialog is named initGestureDetector. The method that bumps the comment count after a successful comment is named setupStatusBar. Both names mislead readers and callers. The methods should be renamed to say what they actually do. Behaviour stays unchanged.

Today PictureNewsDetailActivity has initGestureDetector, which creates a ShareHelper and shows shareDialog when it is null or not showing. Nothing about it sets up gestures. Its setupStatusBar increments commentCount, calls updateCommentCount and stores the count in newsItem via setComments. The result handler calls setupStatusBar when its flag is set. The same two misnamed methods appear in PictureNewsDetailByIdActivity and in many other GestureActivity subclasses, each doing something unrelated. So the names are probably a shared naming mess, not a contract from GestureActivity itself. I'll still need to check that GestureActivity declares no abstract or overridable methods with these names, because renaming an override would silently break dispatch.

I'll rename them showShareDialog and countNewComment. I'll update the internal caller in the result handler and the title listeners that call activity.initGestureDetector. I'll also update the comment in the ById activity that refers to setupStatusBar. The other activities get names that fit each body. Bodies stay untouched. A test should confirm that a successful comment result still raises the count by one, and that the right title button still opens the share dialog only once the current image is loaded.